Tapping the buttons in the action bottom bar does not reliably trigger the right action. Each ripple passes its click to its inner icon, and the click handler cannot tell which of the six buttons was pressed. Each button (close, share, copy, forward, delete, edit) should perform its own action.

In ActionBottomBar, the ripple wrappers register this class as their click listener, and a click is passed on to the wrapper's child icon view. onClick then decides what to do from the id of the view it receives. The ids in the layout belong to the icons inside the ripples, not to the ripples themselves. That is probably why the handler gets views whose ids do not tell the six buttons apart. Rather than restructure the layout or give each ripple its own listener, I can give each child view a distinct id in code, right after the listeners are set up, by calling getChildView().setId on all six buttons.

I am reusing ids that already exist in R: gallery_ripple, icon_gps, icon_camera, icon_attach, icon_mic and icon_emoji. Their names have nothing to do with what these buttons do, so I will add a comment giving the real meaning of each (close, share, copy, forward, delete, edit). onClick has to switch on exactly these ids. I still need to check that nothing else in the same view tree uses these ids for lookups. A test should tap each of the six buttons and check that each fires its own distinct action.